The audio player's click listener has both branches of its switch assign AudioPlayerActivity.DEFAULT_CONFIG to a local FragmentTags variable that nothing ever reads, and it imports FragmentTags only for that. This dead code clutters the handler. It should go, with click behaviour left exactly as it is.

In AudioPlayerClickListener.onClick, case 0 and the default branch each start the same way. They store this.activity in a local, read AudioPlayerActivity.DEFAULT_CONFIG into a FragmentTags local (fragmentTags and fragmentTags2), and then call ff.f_2.u on the activity with "this$0". Neither FragmentTags local is used after that, and the FragmentTags import exists only to type them. Reading a static field has no side effects of its own. Whether the first access could trigger class initialisation for AudioPlayerActivity probably doesn't matter, because the activity instance already exists by then. So removing both locals and the import leaves the play, lock and "coming soon" logic and the openPlayer call unchanged.

The same unused read of AudioPlayerActivity.DEFAULT_CONFIG appears in the dismiss listener. Similar unused companion and constant locals, and their imports, appear in the shared click handler, the list fragment and the playlist item callback, so I'll clean those at the same time. No test can observe this. A build, plus a check that each handler still dispatches as before, is enough.